The settings listener classes keep their references in fields with odd names like `$this_apply` and `this$0`. These names say nothing about what the fields hold. The fields should have readable names that show whether they hold a fragment, a fragment manager or a preference, so the listeners are easier to read and maintain.

In BackStackListener, the constructor stores the SettingsFragment in `this$0` and the FragmentManager in `$this_apply`. `onBackStackChanged` copies both into locals before the null-parameter checks. The field names tell a reader nothing about what they hold. The same pattern appears in SystemIconInfoListener, VibrationTypeListener and AudioOutputListener, so I am renaming the fields in all of them together, to `fragment`, `fragmentManager`, `switchPreference` or `listPreference` as fits. The fields are public, so any outside reads of the old names need a project search and an update.

The rename is purely mechanical. I leave the string literals passed to `Intrinsics.checkNotNullParameter` ("this$0", "$this_apply") unchanged. They only appear in the failure message, and changing them is a separate decision that brings no behaviour change. Constructor parameter order stays the same, so callers are unaffected. No new test is needed beyond making sure everything compiles. Existing behaviour, such as the action bar update on back stack changes, should stay exactly the same.